The main screen test only checks that the navigation drawer opens. Nothing checks what happens when an entry in the drawer is tapped. We need coverage that picking a drawer entry closes the drawer and then opens that entry's screen. The About entry is a good example. A regression in the drawer's click handling would otherwise go unnoticed. The test helper that locates a tappable item by its label also has to work for drawer entries, not just home cells.

Today findCell only matches a TextView whose text equals the label and whose id is R.id.text_view. It then returns the view two levels up, on the assumption that the cell wrapping icon_button holds the click listener. That works for the home grid but builds in that exact layout. A drawer entry probably uses a different layout, where the label has another id or the listener sits at a different depth. So the helper would either miss the entry or hand back the wrong view.

Instead of adding a second, drawer-specific lookup, I'll make findCell walk up from the matching TextView until it reaches a view that hasOnClickListeners. If it runs out of parents, it returns null. This drops the id check and the fixed depth, so the same helper serves home cells and drawer entries. It is also the pattern the new settings test uses for its click helper. The risk is that some other text shares the label and gets matched first. The tree walk returns the first hit, so the label needs to be distinct enough in whichever root I search.

In the existing drawer test, after the drawer opens, I look up the title of the entry with id 107 from NavMenu.getNavigationItems. I find it under the drawer, click it, and idle the looper. Then I assert three things: the drawer is no longer visible, the next started activity is not null, and its component is AboutActivity. Checking both confirms that closing and navigation happen together. If the entry with id 107 were missing, the title would be null and the lookup would fail with a NullPointerException from label.equals in findCell.